Today, Collect and Save does nothing until the audio engine has been activated, and tests have to trigger ActivateEngineAction before saving, playing, or exporting audio. A user who just wants to save a project should not have to switch on the engine first. Saving, and the actions that depend on it, should work straight after a document opens.

CollectAndSaveAction only saves once the engine is activated. The DocumentViewActionsTest case collectAndSaveRunsOnlyOnceTheEngineIsActivated states this: a first trigger leaves the save count at 0, and only after ActivateEngineAction does the count reach 1. Because of that gate, nearly every test that saves, plays from the transport or exports audio triggers ActivateEngineAction beforehand. In this test class that happens in the open helper and in the collect-and-save test. I want saving to stop depending on engine state. The gate itself is probably in DocumentView or in the action's enabled condition, so I still need to find it and drop it. Making the engine activate automatically on save would hide the same coupling rather than remove it.

Once the gate is gone, the ActivateEngineAction calls in these tests are no longer needed. I am removing them so the tests show that save, export and transport work without them, and I am updating the open helper's comment to match. The test that pinned the gated behaviour is deleted. ProjectFileTest still checks that the first save gives a save count of 1 with no engine step. Its unwritable-file case still expects a count of 0, but now for the file reason alone.